The data-binding base activity and fragment inflate their bindings through an opaque helper, `k_2`, whose behaviour is unclear. The activity also forces every subclass to implement `initViews` and offers almost no lifecycle hooks. I want inflation to go through the ViewBinding library's generic inflater instead. Subclasses should be able to override only the steps they need, including state-layout setup and data loading, and should be able to read the binding as `binding`.

Right now `BaseDbActivity.inflateBinding` assigns `mbind` from `k_2.e(this, layoutInflater)`, and `BaseDbFragment` does the same with `k_2.f(...)`. What those helpers do is unclear from their names. Since they probably resolve the generic `DB` type, I'll replace them with `ViewBindingUtil.inflateWithGeneric`, keeping the same arguments in both classes. `inflateBinding` stays open, and its comment still holds: an override that returns null leaves `mbind` unassigned, and reading it then throws. I'll add a `binding` getter that just returns `mbind`, so the new accessor fails the same way in that case.

`initViews` is abstract today, which forces boilerplate on subclasses. I'll make it open and have its default delegate to an empty `initView`. Subclasses can then pick either name, and existing overrides of `initViews` keep compiling, though they may need their `override` checked. `afterInitViews` is currently an empty hook. I'll have it call `initStateLayout`, then `setupStateLayout`, then `initData`, all empty by default. Any subclass that overrides `afterInitViews` without calling super will skip these hooks, so existing overrides still need a look. A test should pin two things: the call order of those three hooks, and that the generic inflation yields the subclass's concrete binding type in both the activity and the fragment.